In AddShapePhotoEditorImageLayerUseCase, the shape flow uses local names that read like method calls (getBitmapFromPathShape, photoEditBy) rather than describing what they hold. This makes it harder to follow what is passed to addToPhoto and onFinishLoaded. Rename them for clarity without changing any behavior.

Today the run path builds a bitmap with imageGetter.getBitmapFromPathShape(width, height, id) and stores it in a local that is also named getBitmapFromPathShape. It then looks up the piece with categoryPieceRepository.getPhotoEditBy(id) and stores it as photoEditBy. Both values go to imageLayerRepository.addToPhoto, and the same bitmap instance is posted to onFinishLoaded through uiExecute. Locals named after the calls that produced them read like functions, so I am renaming them to shapeBitmap and shapePiece. This fits the wider cleanup that is giving callbacks and parameters names that say what they carry.

This is a rename and nothing more. The bitmap is still built before the lookup. If either step throws, nothing is added and the callback does not fire. The argument order to addToPhoto stays the same, and so does the bitmap handed to onFinishLoaded. Because the locals are private to the method, no callers need updating. A test should check that addToPhoto and onFinishLoaded receive the same bitmap instance, and that the callback is skipped when either step fails.